The home screen crashes when the "guess you like" ad request comes back with fewer than two entries. Leaving the home screen can also leave the countdown timer running in the background. The banner should handle short ad lists, and the countdown should stop when the fragment goes away.

In the banner-loading callback, the "guess you like" branch logs "getBannerListData,获取猜你喜欢广告". It then calls dataBeans.get(1) without checking the list size. It clears the list and re-adds that one bean. If the server returns zero or one item, get(1) throws and the home fragment goes down. I'll take the second element only when size() > 1, and otherwise use null. After the clear, I add it back only if it isn't null. The list then goes to createBanner empty rather than crashing. I could have fallen back to the first element when only one exists, but that would show an ad from a different slot. I still need to check that createBanner copes with an empty list.

Separately, handler_countdown keeps any posted callbacks after the fragment's teardown method finishes, so the countdown keeps ticking against a dead view. I'll call removeCallbacksAndMessages(null) after the existing try/catch there. Tests should cover ad lists of size 0, 1 and 2 or more, and check that no countdown messages remain after teardown.